Part of a small lint and readability cleanup across the app. The WeChat share helper is noisier than it needs to be. compressImage keeps a redundant local copy of the input bitmap that it later overwrites, and create_share_image writes the RxJava Observable type with its full package name in two places. The wanted result is the same behaviour, with sharing, compression and threading unchanged, but simpler code that reads like the rest of the project and gives the IDE nothing to flag.

Today compressImage assigns the incoming img to a local bitmap whose initial value it never reads. It then writes the JPEG into a ByteArrayOutputStream, logs the size, and reassigns that same local from BitmapFactory.decodeStream before returning it. The first assignment is dead, and the variable exists only to be returned. I plan to drop the local and return the decoded bitmap directly. The result is identical, including when decodeStream returns null, because the caller got exactly that value before.

In create_share_image, both the outer stream that loads the avatars with Glide and the inner stream that compresses the rendered view to 2048 KB are written as io.reactivex.Observable.create. I want to use the simple name Observable. Before I do, I need to check the imports. io.reactivex.Observable must be imported, and nothing else named Observable can be in scope, such as java.util.Observable or an RxJava 1 or 3 type. Otherwise the simple name would resolve to the wrong class or fail to compile. If the import is missing, I add it. The casts to ObservableOnSubscribe and the compose(BaseSchedulers.io2main()) chains stay as they are.

This is a cosmetic change, so the check is compile-only: the file builds and lint no longer reports the redundant assignment. A simple test can confirm that compressImage still returns a decodable bitmap. Running a share flow by hand should confirm that the composed image is still produced off the main thread and delivered on it.